RegisterActivity, and a similar spot in IndexActivity, store values in one-shot local variables that are read once and then dropped. Examples are isAdEnabled in the ad display callbacks, len in the password length check, and length before the random pick. These add noise without adding meaning, and they make the code harder to scan. The wanted outcome is a tidier version of these spots with exactly the same behaviour: the same ad close buttons, the same password length rule and the same random selection.

In RegisterActivity there are three ad callbacks: the banner setup, onAdShow(), and onAdShow(View, int). Each reads GlobalPrefs.getAdSetting(MyApplication.getContext()) into a boolean isAdEnabled and tests it once to make btn_close_container_3, _6 or _5 visible. The password check stores passwordConfirm.length() in len and shows the label_password_8char toast when it is not 8. In IndexActivity, data.length() goes into length only to be passed to new Random().nextInt. None of these locals is reused or mutated, so I inline each expression at its single use.

I prefer inlining to something like a shared helper for the ad check. The three call sites target different buttons, and a helper would widen a purely cosmetic cleanup. The semantics hold because each expression is still evaluated exactly once, at the same point and in the same order. getAdSetting is still read when the callback fires, not cached earlier. The comparison stays != 8, and nextInt still gets data.length() unchanged. That means the existing case where data is empty, and nextInt(0) would fail, is neither fixed nor made worse here. Nothing else should need to change, although a quick search for other uses of those local names in the same scopes is worth doing. A test should confirm that the close buttons appear only when the ad setting is true, that passwords of lengths other than 8 still trigger the toast and clear both fields, and that the random index stays within the bounds of data.